The repository factory classes, starting with SyncToDBRepository_Factory, are typed against an unclear `a_2` interface from a `v9` package. They should use the standard dependency-injection factory and provider types so they fit the injection framework, read clearly, and can be wired with the rest of the graph.

SyncToDBRepository_Factory currently implements `a_2<SyncToDBRepository>`. It keeps its database-path dependency as an `a_2<String>` and takes the same type in both its constructor and its static `create`. Its `get` hands `dbPathProvider.get()` to `newInstance`. The name `a_2` is unclear, and using one type for both the factory and the provider hides the split Dagger expects. The fix is to implement `dagger.internal.Factory<SyncToDBRepository>` and hold a `javax.inject.Provider<String>`, in the same way for the field, the constructor and `create`. The `get`/`newInstance` body keeps its logic.

The other factories need the same treatment: UserRepository, TrashRepository, CustomerRepository, CustomerListRepository, ConsumerTemplateRepository, MeteringLocationRepository, PropertyManagementRepository, UpdateHandler and the module's provide factory. Otherwise call sites would mix the two kinds of provider. Every caller of `create` needs a look, since after this it must pass a `javax.inject.Provider`. A test should build the factory from a provider returning a fixed path and check that `get` produces a repository.